Several activities use throwaway numbered names for locals and fields, such as pg1, dialog2, intent4 and str2, and these say nothing about what they hold. In the forum search screen the web view's progress bar is called pg1. Renaming these to descriptive names would make the code easier to read and maintain. Behaviour should not change.

In the forum search activity, the field pg1 holds the ProgressBar looked up by R.id.progressBar1. The WebChromeClient's onProgressChanged hides it once progress reaches 100. Below that, it shows the bar and sets the progress value. Nothing is wrong at runtime; the name just carries no meaning. The same pattern repeats elsewhere: LeyuWebActivity has its own pg1, FavorActivity has dialog2, ForumActivity has intent2/3/4 and bundle2/3/4, and InfoActivity has str2. I'm renaming the field to progressBar, matching the type and the layout id, and doing the same in LeyuWebActivity so the two web activities read alike.

I'm leaving the layout id progressBar1 alone. Renaming it would also mean editing the XML and any other code that looks it up, which is more risk for a pure cleanup. Because pg1 is a package-visible field here, I still need to grep the project for any outside reference before renaming. No new test is needed. The build compiling, plus a quick check that the bar still appears while a search page loads and disappears at 100, is enough.